Several animator listeners, such as RatioPanelAnimListener, spell out all four AnimatorListener callbacks even though most are empty. This boilerplate hides the one callback that matters. Each listener should declare only the callbacks it actually uses, and its behaviour should stay the same.

RatioPanelAnimListener implements Animator.AnimatorListener, so it has to carry empty onAnimationEnd, onAnimationCancel and onAnimationRepeat bodies. Its only real work is in onAnimationStart, which makes activity.ll_ratio visible. AnimatorListenerAdapter already supplies no-op versions of every callback. Extending it lets me drop the three empty methods and keep the start override exactly as it is. The same applies to ToolAnimatorListener, which only needs onAnimationEnd to remove the overlay. TextListenerBase is just a hand-written copy of the adapter, so it can extend the adapter directly.

I could have reused TextListenerBase here, but it sits in an unrelated text package. The platform adapter is the natural shared base. The class stays final and still imports Animator for the parameter type. A test should confirm that starting the fade-in makes ll_ratio visible, and that ending or cancelling the animation does not change it.